The grid-layout chooser reports success when it should report failure. If the currency conversion for the canvas price fails, the screen still counts the load as successful and shows the unconverted number formatted in the selected currency. That is a wrong price. Separately, when the screen is opened from a host app and the product or catalogue cannot be loaded on resume, the progress dialog just stays up and nothing else happens. Both cases should end in the usual "please try again" dialog, with the progress dialog gone, so users see a clear failure instead of a wrong price or an endless spinner.

The worker thread in the load runnable starts with msg.arg1 at 4 (failure) and sets it to 3 (success) after the inner try/catch around the price work. That try holds the build-info request and, when the currencies differ, the RestClient.convertCurrency call. Because the assignment to 3 sits after the inner catches, an exception from the conversion is printed and swallowed. priceText then keeps the unconverted value and is formatted as if it were converted. The fix is to move msg.arg1 = 3 to the end of the inner try, after the conversion. Any ClientProtocolException, IOException or JSONException from either call then leaves it at 4. I'd rather do this than add a separate error flag, since the 3/4 arg1 protocol already drives the handler's switch.

The second problem is in onResume. It shows the dialog every time and calls startLoadingInformations, but its callback acts only on success, by sending message 5. startLoadingInformations is being changed to call the listener with false when the catalogue is missing or the id matches no product. So a false result has to go somewhere. I'll send a message with what 0 and arg1 4 through the handler. That reuses the existing arg1 4 branch instead of adding a new path, so the failure ends the same way as a failed worker load. The handler comment before the switch has to change too. It currently says only the worker's messages carry 3 or 4. A loaded side menu still uses what and returns earlier, but a failed one now arrives with arg1 4. I need to confirm that the case 4 branch takes down the progress dialog as well as showing dialog_please_try_again. Otherwise the spinner stays on top.

A test should host the screen with a product id and a country whose catalogue fails to load. It should wait for dialog_please_try_again to become visible and assert that the latest dialog is no longer showing. Another case should make the conversion throw and check that the try-again dialog appears instead of a formatted price.